The app has no decoration (装修) section yet. Users cannot browse designers, workers or decoration shops, open their details, book them, or see decoration orders with their per-status counts. The responses for these screens carry fields that the shared response model cannot hold today, so the screens cannot be built.

Today ResultBean is the single object the HTTP layer fills for detail-style responses. It has fields for member registration and other existing features, but nothing for the decoration endpoints. A detail call such as getJoberById for a worker needs joberName, joberIcon, caseImage, price and a nested job object to bind. A designer detail needs designerName, belongYear, caseImages and nested identity, scope, proficient and style objects. A shop detail needs shopName, shopLogo, address, distance, video, lat and lon. The order screens need qty0 through qty2 plus order money, status, and the product, designer and worker line lists.

I follow the pattern the class already uses: flat public fields that Gson-style parsing fills by name. I use ChildrenBean for the nested VOs and lists rather than adding new bean types, so ChildrenBean and DataListBean need matching fields too. Some names may collide with fields already elsewhere in the class, such as id or content, so I should check for duplicates. A screen test should load a worker and a designer detail and check that the names, prices and nested job or identity names render.